Sharing to QQ (friends and Qzone) and to Weibo always fails with "not available", and WeChat sharing never actually shares: it only reports whether WeChat is installed or that sharing is unavailable. Users who pick these platforms in the share list get nothing. The share controller should now share the title, text and link to WeChat (friends or moments), QQ (friends or Qzone) and Weibo through their SDKs. It should report success, "not installed" when WeChat or QQ is missing, and a failure with the platform's message otherwise. Sign-in through the same platforms is being enabled in the same effort.

Today `doShare()` in ShareItemController handles copy-link and SMS itself. For WX_FRIENDS and WX_CIRCLES it only asks `SocialService.isWechatInstalled` and then posts either RESULT_NOT_INSTALLED or RESULT_UNAVAILABLE. QQ_FRIENDS, QQ_ZONE and SINA fall through to the default branch, which posts RESULT_UNAVAILABLE. The class comment says as much. Nothing is ever handed to a platform. The cause is simple: the SDKs were never called to share. SocialService is getting the QQ and Weibo SDKs wired in for sign-in and installation checks, so sharing can use them as well.

For WeChat I will build an API with `WXAPIFactory.createWXAPI(activity, null)` and call its web-page share, passing whether it is the moments timeline (WX_CIRCLES), the info's title, `buildText()` and the URL. QQ uses `Tencent.createInstance(null, activity).share(...)` with a Qzone flag. Weibo takes the text alone through `Weibo.share`. I will not keep the explicit `isWechatInstalled` pre-check. The SDK reports a missing app through its own error code (`IWXAPI.ERR_NOT_INSTALLED`, `Tencent.ERR_NOT_INSTALLED`), so asking twice would only duplicate that logic.

The three SDK listeners have different origins. SocialService is gaining an abstract `PlatformAnswer` that implements `IWXAPI.Listener`, `Tencent.IUiListener` and `Weibo.Listener`. One anonymous subclass can therefore serve every platform. I will add a small factory, `platformAnswer(notInstalled)`, that maps `onComplete` to success. It maps `onError` to RESULT_NOT_INSTALLED when the code equals the platform's not-installed code, and to RESULT_FAILED with the SDK's message otherwise. Weibo is not required to be installed, so I pass 0 for it. Since 0 means success here, probably no Weibo error will ever be reported as not installed. That should be confirmed against what the Weibo SDK can send.

The callback loop moves out of `post()` into a `tell(code, msg)` helper so both paths share it. `post()` keeps its handler hop for copy-link, SMS and the default branch. SDK answers call `tell` directly. The class comment promises that the outcome reaches callbacks on the main thread after `doShare()` returns. Whether each SDK answers asynchronously on the main thread still needs a look. If one can answer synchronously, that answer should go through `post()` too, so that a callback registered right after `doShare()` still gets it. `tell` keeps iterating over a copy of `callbacks`, so a callback that unregisters itself during notification stays harmless. The class comment also needs updating: WeChat, QQ and Weibo now go through their SDKs, and WeChat and QQ must be installed.

Tests should cover one case per platform. A WeChat or QQ share with the app absent should yield `onFailed` with RESULT_NOT_INSTALLED. A successful share should yield `onSuccess(type)`. Any other SDK error should yield RESULT_FAILED with the SDK's message. The QQ_ZONE and WX_CIRCLES flags should reach the SDK correctly. Where the SDK stubs allow it, a test should also check that a callback registered after `doShare()` still receives the result. The login tests already reset the Weibo and Tencent stubs' signed-in users in tearDown. Share tests probably need the same reset so that state does not leak between them.